The email registration panel still calls the old manager API. It checks input through the old validation helper, sends the code through the general module manager, and stores the registration state in the old RegData bean. Those entry points have moved. Sending a registration code and holding registration state now belong to the login manager, and validation lives in the renamed validator. The panel needs to use the current API so it keeps compiling and behaving as before. Entering a valid email should enable Send, send the code, record the email registration type and account, and open the verification screen.

Today RegEmailPanel enables bt_send only when ValidationUtil.isEmailValid accepts the text in et_address. On click it shows a loading dialog and calls ModuleMgr.getInstance().sendVerifyCode(email, callback). When the response is OK, it takes the shared RegData from ModuleMgr.getInstance(), sets the type to RegType.email, sets the account to the email, dismisses the loader and opens the verification activity. The problem is that this whole path points at the older manager surface, while registration now lives under ModuleMgr.getLoginMgr().

I'll switch the email check to InputValidator.isEmail and the send call to getLoginMgr().sendRegCode(email, null, callback). I'll fetch the state with getRegisterInfo() and set the type with setRegType(RegType.email.type). The new bean stores the type as a plain value, not the enum. I'll leave the second sendRegCode argument null, as the phone panel and RegVCodeActivity do. What that parameter means probably still needs a look in the login manager. I'm not adding a local email-vs-phone dispatch, because the callers stay uniform and that choice belongs in the manager.

The ordering has to stay the same: type and account are written only after a successful send. This matters because RegVCodeActivity reads the RegisterInfo before it starts its timer, and onTick compares getRegType() with RegType.email.type. A test should pin down three things. An invalid email keeps Send disabled. A successful send leaves RegisterInfo holding the email type and the account. The verification screen then shows the email wording rather than the generic text.